RecipeDetailBinding, the binding for the detail layout (header, footer, empty state, item list, bottom bar), implements an unclear interface, d.a0.a, whose root accessor is b(). Code written against the standard androidx ViewBinding type cannot accept it. It should be a plain ViewBinding that exposes its root through getRoot().

Today RecipeDetailBinding implements d.a0.a and overrides b(), which returns the LinearLayout root passed as the first constructor argument. The name says nothing about what it means. Any helper or fragment that takes a ViewBinding and calls getRoot() cannot use this class. I could wrap it in an adapter, or keep b() next to a new method. Both leave two contracts to maintain. The cleaner fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot(), keeping the same body so it still returns root.

The other binding classes in app.ui.binding are moving to ViewBinding in the same way, so this one should match. Any remaining callers of b() on RecipeDetailBinding will stop compiling and still need a look so they call getRoot() instead. The viewbinding dependency probably has to be on the build path; I should confirm that. A test should pin down two things: an instance is a ViewBinding, and getRoot() returns the exact LinearLayout given to the constructor.